The cloud-function response model for creating a private room marks its fields with `kk.c_2`, an annotation whose meaning is unclear. The fields should be mapped to the JSON keys `room`, `aes_key` and `iv` through Gson's standard annotation, so the mapping is readable and clearly applies when the response is parsed.

Right now `CreatePrivateRoomResponse` imports `kk.c_2` and puts it on each constructor property with the key strings "room", "aes_key" and "iv". It probably acts as a serialized-name marker, but nobody reading the class can tell, and it is unclear whether Gson honours it. I'll use `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the properties to match the JSON would break the camelCase `aesKey`, and a global naming policy would also affect unrelated models. So per-field annotations stay, and only the annotation type changes. `@Keep`, `Serializable` and the empty companion stay as they are. The comment about `room` needing a serializable type still applies.

The sibling response classes in the same package carry the same `kk.c_2` import and need the same swap. These are `EncryptionKeysResponse` and the Success/Failure variants of the validate, leave and mute responses. A test should parse JSON with `room`, `aes_key` and `iv` into this class and check every field is filled in. It should also check that serializing writes those same keys back out.